The visitor that walks expressions inside selected sequential assignments no longer compiles. `SelectedExpression.getChoices()` and `SelectedWaveforms.getChoices()` no longer hand back an `EList`. I want the visitor to build again and to keep walking each selected expression or waveform together with its choice lists, so the VHDL tooling can be built.

In the selected-assignment visitor, the choices from `selectedExpression.getChoices()` and `selectedWaveform.getChoices()` go into locals typed `EList<List<MetaExpression>>`. From there the code only calls `iterator()` to walk them alongside the expressions or waveforms. The getters now probably return a plain `List<List<MetaExpression>>`, so assigning to `EList` fails to compile. Adding a cast would compile, but it relies on a runtime type I have no reason to rely on. The code needs nothing EMF-specific here, only iteration, so I'll widen both locals to `List<List<MetaExpression>>`. The iterator types stay as they are, and the `EList<? extends ...>` locals for expressions and waveforms don't change.

Traversal behaviour must stay identical. A test should check that each expression or waveform is visited together with its matching choice list, in order. It should cover both the selected-expression and selected-waveform branches, plus a null selected expression or waveform. Other callers of these getters may need the same retyping, and that still needs a look.